The group-info callback that sets a chat fragment's title still uses the old connection-manager accessor, and it reads the fragment's name through a getter that no longer fits. The title should come from the shared group cache. "unknow" should appear only when nothing better is available.

On failure, GroupInfoCallback shows the error toast and falls back to the cached group. It reads that group through connectManager.getGroupMap(). If the cache has the group, it uses info.grpName as the title. If not, it sets "unknow", but only when fragment.getGroupName() is empty. On success, a group still missing from the cache always sets "unknow". The connection manager's group accessors are being unified. The details fragment, the room list and the new load callback all read groups through getGroupInfoMap(). This callback should read from the same map so every screen sees one cache.

The empty-name check should look at what the fragment actually shows, which is its title, since setTitle2 is what this callback sets. So I check getTitle() instead of getGroupName(). I keep the asymmetry as it is: failure with no cached group never overwrites a title that is already set, and success with no cached group always replaces it. Tests should pin down three cases: the cached title on failure, a failure that keeps an existing title, and "unknow" when the group is missing after success.